Several view binding classes, including the one for BasicStatementFragment, call Utils helpers by the unclear names b and c. Elsewhere the same bindings already call the named helper Utils.findRequiredView, so the code is inconsistent and hard to read. These calls should use ButterKnife's named helpers, findRequiredViewAsType and castView, so the bindings read consistently and the fragments' views bind as expected.

In this binding constructor, five fields are set by calling Utils.b(source, id, description, class): tvTotal, llHzRank, rvPointsRanking, llImproved and rvImproved. The name b does not say what the call does. The argument shape matches ButterKnife's findRequiredViewAsType: a root view, an id, a "field '...'" description, and the expected type. In the other bindings, Utils.c takes a view already returned by findRequiredView and matches castView. I still need to check whether b and c resolve to anything in the Utils class the project actually uses. Either way, using the named helpers keeps every binding on one API. Writing findViewById and casting by hand would lose the error messages built from the description strings and would not match the generated style next to it.

The change itself is a rename. The ids, description strings, target classes and argument order all stay as they are, so any error for a missing or wrongly typed view still names the field. I would apply the same rename to the other binding classes that use b or c. Then I would check that the project compiles and that inflating each fragment binds every field to a non-null view of the expected type.